The client contact model has fields named first name, last name, street, city and phone, but callers store unrelated data in them: the client index, full name, email, birth or anniversary date and mobile number. Readers must rely on comments to know what each field holds. The contact model should name its fields after what they actually contain.

Today `ContactRecord` is a generic person record. The birthday screens use it as a set of slots. `setFirstName` holds the client index, `setLastName` the full name, `setCity` the formatted date, `setStreet` the email and `setPhone` the mobile number. Comments in `BirthDayReminderActivity` and `BirthdayListTask` explain this mapping, and the adapter reads `getStreet` for the email. The class comment also describes a birthday client, even though the model is used for contacts in general.

I will give birthday and anniversary rows their own `BirthdayRecord`, which has a date field. Customer search results get a `ClientRecord`. `ContactRecord` becomes a plain contact with `clientIndex`, `rowId`, `name`, `emailId` and `mobileNo`. I could keep one shared class and only rename its fields, but the birthday rows need a date and contacts need a row id, so one class would keep unused fields. Only name, email and mobile get getters; the index and row id are only set for now. Every caller of the old setters and getters stops compiling. Anything beyond the birthday activity, task and adapter still needs a look. A test should check that each setter's value comes back from the getter with the matching name.